The NC program check that builds the tool-path lists has no way to know which tool is in the spindle, or how long it is, when drawing starts. Picking the spindle tool in the draw-check settings only updates the Z limit. The check needs that tool and its length for its starting state.

Today, when the user changes the tool in drawCheck2Choice5, the listener turns the chosen tool's length field into hoseiL, which is the length negated. It writes that value into dCheckLimitTfZmax and lowers kadouhaniZTf3 when that field is larger. Nothing else keeps the choice. The new checker receives toolHP, and its first list element is meant to hold the starting state taken from the settings. So the panel has to expose the current spindle tool and its length where the checker can read them. The simplest way is to save them at the one point where they are already worked out. That is better than having the checker parse the choice and the ten length fields again.

I save the selected item as a string in nowSpindleT and the length as Math.abs(hoseiL), a positive value, in nowToolL. This goes after the Zmax field is set. If parseDouble throws on the length field, the old values stay as they were. I still need to check what hoseiL holds for a choice that matches none of the branches, such as a possible "00". Those two fields probably need their starting values set to match the default choice, in case the listener never fires. A test should select a tool, run the check, and confirm that element 0 shows that tool number and its positive length.